The diet screens' observers, for the consent step and the generation form, are built on a unit type and a destination action lookup that don't match what the rest of the app and its Robolectric tests compile against. Because of that, the diet flow can't be built and exercised end to end. Opening the diet and accepting consent should load today's diet and route exactly as it does now: show the error screen, the generation form, or the assigned diet. It should do this using the standard Kotlin and navigation APIs, so the flow can be tested.

When `DietLOPDObserver` receives a non-null `DietTodayData`, it reads `codeError` and navigates. The target is either `assignedDietFragment` or `generateDietFragment`, and it navigates only when the current `NavigationDestination` has the matching action. That guard means a repeated emission after navigation does nothing. It then records `UnitValue.INSTANCE` as the result, and only a null value falls through to the error block. The logic is fine. The problem is the vocabulary: `runtime.UnitValue` and `findAction` probably don't line up with the Kotlin stdlib `Unit` and the lookup method the destination type actually offers.

I'll use `kotlin.Unit` and `getAction` directly rather than keep a compatibility shim. The observer only needs a non-null marker and an "is this action here" check, and both map one to one. The one thing to keep intact is that the lookup still returns null when the action is absent. Otherwise the double-navigation guard breaks. The `Parcelable`/`Serializable` choice for the null `dietDay` argument stays as it is.

`GenerateDietObserver` needs the same swap, and its `ResultData` construction can use the no-argument constructor instead of the masked one. `DietDateSetListener` probably also needs to call `validateForm()` after setting the date. A Robolectric test should check three things. A 6004 answer shows the consent error message and hides the loading view. With `generateDiet` true, accepting consent lands on the generation form. An empty today's-diet answer lands on `assignedDietFragment`.